Request builders that reject bad input, such as DoorStatusRequest with an empty id list, return an error future carrying a bare -201. The same number is repeated across many request classes and a test. That invalid-argument code should have one named definition so it stays consistent and readable.

Today DoorStatusRequest's builder checks isInvalidRequest() in send(). When the id list is missing or empty it returns an ErrorRequestFuture built with the literal -201 and makes no network call. The login, reset-password, door search, door status update, access card, device config and event list requests all do the same with their own copy of -201. Nothing ties these copies together, so a typo in one class would go unnoticed. A caller who wants to check for this failure also has to hard-code the number.

I'll reference a named constant, ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR, in each of these send() methods. It should live in the base package next to ErrorRequestFuture so every request can import it. Its value must stay -201, because callers may already compare against that number. The validation conditions themselves stay the same. VolleyRequestFutureTest should build its error future with the constant and assert that getErrorCode() on the NWError cause equals it. It's probably also worth a test that pins the constant's value to -201.